The analytics runner's helper names are vague and inconsistent across tasks. The precondition helper is called Checks. The connector's guards are checkState and ensureInitialized, which do not say what they verify. Components reach the measurement runtime through a field named runtime and a getter named getConnector. We want names that say what each guard and accessor does, used the same way in every task, so the code is easier to follow.

In ConditionalPropertiesTask the default branch casts owner to AppComponent and reads its runtime field. It casts that to AppMeasurementImpl, calls getConnector, and then calls checkState and ensureInitialized before building a FetchRequest and scheduling a ConditionalPropertyTask. Kind 0 guards the request with Checks.checkNotNull. The names hide intent. The runtime field is just the owning AppMeasurementImpl that ComponentBase now exposes as owner. AppMeasurementImpl calls its accessor getServiceConnector. checkState really asserts that the caller is on the worker thread, which is the same check as ComponentBase.checkWorkerThread. So I am switching this file to owner, getServiceConnector, checkWorkerThread, checkInitialized and Preconditions.checkNotNull.

The behaviour should not change. The guards stay in the same order, and the casts keep throwing ClassCastException for unexpected types. The same renames apply in ServiceConnectionTask, DeferredEventTask and ValueFetchTask. I still need to search the remaining callers of the old names so nothing still refers to Checks, getConnector or the runtime field. A test should pin down that the default branch still throws before scheduling when the connector is uninitialized or called off the worker thread, and that kind 0 rejects a null request.